The new alarm-service tests in es.zaltaren.sos need the same DetectionManager reset that the fall detector tests already do. The manager is a singleton that keeps the first context it receives, while each Robolectric test runs with a fresh application. That reset currently lives privately inside FallDetectorTest. I want one shared way for detection-based tests in any package to start with a clean manager.

Right now FallDetectorTest clears DetectionManager's static "instance" field by reflection in a @Before method. It does this because the manager keeps the first context it is handed, and every test gets a new application. AlarmServiceTest drives the accelerometer through AlarmService and hits the same problem. Copying the reflection block into a second class would duplicate brittle code that depends on a private field name. The Accelerometer helper in es.zaltaren.detection is already used by both tests and is the test-side face of detection, so I'll put a public static freshDetectionManager there. It declares ReflectiveOperationException rather than plain Exception.

FallDetectorTest then calls it from a setUp method and drops its java.lang.reflect import. AlarmServiceTest calls it before ZaltarenSdk.init. If the field is renamed, both suites will now fail in one place. The existing and new tests check the result: the second test in each class must see the current application's broadcasts, not a stale context.